When a student finishes a self-test, submits it, and then taps Redo on the result screen, the new attempt starts without the original self-test settings. Its countdown timer may not start or run. The redone paper should count down like a fresh self-test so the timed attempt works.

The existing tests in SelfTestHandlerTest already check that a self-test opened from the favourites entry (ll_fav) shows a running countdown in surplus_time. The redo path is different: the result screen's btn_redo launches a new paper activity without the self-test settings that the first launch had. That is probably why the timer isn't driven. The only change here is the test, so I am pinning the behaviour down rather than touching the handler. If the timer logic needs a fix, it will come up separately.

The test walks the real flow. It signs in as STUDENT, opens the paper from ll_fav, and taps sub_mit. It then taps btn_submit and confirms the XPopup dialog through tv_confirm with nothing answered, which is the edge case of an empty submission. Finally it taps btn_redo. After following the started activity and settling 1500 ms, it asserts that the label starts with "剩余时间: 00:29". That shows the countdown is running on the redone paper, not stuck or blank.